The splash screen waits a fixed 2 seconds before it asks for an app update, whether or not the start-up configuration has arrived. On a slow network the update check, and the move on to the permission or camera screen, can run before the configuration links (agreements, about us, forum, home ad, and so on) are saved. On a fast network the user still waits the full 2 seconds for no reason. The update check should start as soon as the start-up answer is in. If no answer comes, it should still start after a bounded wait, so the splash never hangs.

Today MainActivity's startup path calls presenter.loadAppStart() and then starts a 2-second Observable.timer on the main thread, bound to the lifecycle, that calls checkUpdate(). showAppStart passes the result to SplashHelper. On success it writes the start-up URLs into SPUtils. On failure it returns early. The two paths don't know about each other. The timer is a guess that the config will be back within 2 seconds. That guess is wrong in both directions: too short on a slow link, so the links may not be saved before we move on, and wasted time on a fast one.

I want the start-up answer to trigger the update check, with the timer only as a fallback. So I keep the timer, raise it to 3 seconds, and hold its Disposable in a field, appStartWait. When showAppStart runs, whether the result is success or failure, it saves the URLs only on success. Then, if the timer has not yet fired, it disposes the timer and calls checkUpdate() itself. I chose this over chaining checkUpdate inside the presenter's callback alone. The comment I'm writing assumes the presenter drops start-up errors, and I should still confirm that in SplashPresenterImpl. If showAppStart can then never be called, a pure callback chain would stall the splash. The timer guarantees progress. I also restructure the success branch so it no longer returns early, because the failure path must reach the dispose-and-check logic too.

The main edge case is running checkUpdate twice. A completed timer reports isDisposed() as true, so a late answer after the timer has fired skips the call. An early answer disposes the timer first, so the timer's subscriber never runs. Both happen on the main thread, so there is no race. The timer is also bound to the lifecycle, so if the activity is destroyed, the subscription ends up disposed and a late showAppStart will not check again. That seems acceptable. I subscribe the timer before calling loadAppStart. Otherwise a synchronous or very fast answer could reach showAppStart while appStartWait is still null.

Tests should pin down three cases. First, a quick successful start-up answer triggers the update check at once and saves the URLs. Second, a failed answer still triggers the check at once without saving anything. Third, with no answer, the check happens after the 3-second fallback and only once, even if the answer arrives afterwards. Alongside this, the camera screen tests need stable ARouter context and teardown of the activities they open, so navigation assertions don't leak between tests.